The string-decoding helper is referenced under two different names and packages across the codebase. Some classes import `barcode.encode.StringResources` and others import `strings.StringResources`. The class should have one name that says what it does, which is decoding strings, and every caller should use it. The affected callers include the saved-state controller and enabler, the DES hex cipher, the pooling base class, the router and both LRU caches. All of them should resolve to the single helper in `barcode.encode`. The build should not depend on two diverging copies, and readers should not have to guess which one a file uses.

In this file, `SavedStateRegistryController` imports `barcode.encode.StringResources` and calls `StringResources.decode("")` in several places. It uses the result as the message for `AssertionHelper.checkNotNull` in `create` and `performSave`. It also uses it as the `IllegalStateException` messages in the restore and attach paths, where the lifecycle state or the registry flags `y` and `OHxSq` fail their checks. A few calls to `decode("")` stand alone and their results are discarded. Neither the name `StringResources` nor the split between two packages says that the class is a decoder. Other classes such as `Router`, `LruCache` and `SoftLruCache` import the helper from `strings` rather than `barcode.encode`.

I'm going to settle on a single class, `barcode.encode.StringDecoder`, and point every import at it. I could keep `StringResources` and only unify the package, or leave a forwarding alias behind. An alias would keep both names alive, though, and the name itself is part of the confusion. Callers use both `decode` and `decryptString`, for example `LruCache` and `Router`, so the renamed class needs to expose both methods under the same signatures. I still need to check that the `strings.StringResources` copy and the `barcode.encode` one actually behave the same. If they differ, callers that move from `strings` could quietly get different text.

In this file the edit is mechanical. I swap the import, and each `StringResources.decode("")` becomes `StringDecoder.decode("")`. I keep the discarded standalone calls as they are, because the decoder might have side effects I haven't checked, so I won't drop them as part of a rename. The control flow stays identical: the same conditions, the same exception types, and the same `Bundle` handling in `performSave`, where the restored bundle is merged and each provider in `reg.na` is iterated. The rest of the work is spread across the other callers, including `SavedStateEnabler`, `DesHexCipher`, `PoolableBase`, `Router`, `LruCache` and `SoftLruCache`, plus any further files still importing either old name. A project-wide search for `StringResources` should come back empty afterward. Then the old class or classes can be deleted so nobody reintroduces the old name.

For tests, the main check is that everything compiles and nothing references the old name. Beyond that, the exception paths should keep producing the same messages as before. In this file those are `performRestore` with a registry that isn't attached, and `performAttach` when the lifecycle isn't in its initial state. In `LruCache`, `toString` formats with the decoded pattern, so its output should be unchanged. In `DesHexCipher`, `cipherTransformation` and the key factory name come from `decryptString`, so encryption output for a fixed key and plaintext should match what it produced before the switch.